The class that remembers where the viewer stopped in the main feature is hard to follow. Its fields are called count and total, but they hold a chapter number and a media time. Its methods are tickSave, register and set, yet register actually drops the pending callback when playback stops. The host calls it reaches for (getGame, getBluray, sendMessage, registerCallback, createResumeMenu) no longer match the names the controllers are moving to. I want the tracker's names to say what they do, for readers and for callers such as the playback screen. Behaviour and the saved resume file must stay exactly as they are.

Right now UsageTracker keeps two values: a long written first and an int written second. These are the media time and the chapter, read and written in that order in load() and save(). update() reads PlaybackController.getMediaTime(). If the host's state object reports the time as locked, update() resets. Otherwise, if the time is valid for the current chapter and is neither 0 nor -1, it saves progress and stores the time and chapter. After either branch it writes the file and asks the host to call it again in 15000 ms. reset() stores -1 and chapter 0 and saves. None of that logic is wrong. The problem is that the names hide it. count and total suggest statistics. register() suggests subscribing, but the playback screen calls it from onStop right after a final update(), so it is really the teardown half of tickSave().

I'm going to rename the tracker's members rather than restructure the class. Concretely, the fields become savedTime and savedChapter, getTotal and getCount become getSavedTime and getSavedChapter, set becomes setMark(time, chapter) with named parameters, and tickSave and register become start and stop. The host-side calls follow the controller's new vocabulary: getXlet instead of getGame, getStateManager instead of getBluray, schedule instead of sendMessage, cancel instead of registerCallback, and getResumeMenu instead of createResumeMenu. The last one matters because save() only null-checks it, and a "create" name there misleads the reader. It is probably a plain accessor, but I still need to confirm that. I also still need to check that PlayerController really exposes getStateManager and getResumeMenu, and that cancel keeps the old registerCallback behaviour.

The one thing that must not move is the file layout: a long followed by an int, in the featMark file under the persistent directory. If the order changed, resume points already stored on players would be read wrongly. So only the identifiers change, never the readLong/readInt or writeLong/writeInt sequence.

Callers have to follow. The playback screen's loadResumePoint switches to the new getters, its onStart calls start() and its onStop calls stop(). Anything else that calls tickSave, register, set, getCount or getTotal needs the same update. A test should do a save/load round trip through setMark and check that the time and chapter come back in the right slots. It should check that reset() leaves -1 and 0, and that update() still reschedules itself with the 15000 ms delay. It should also check that stop() cancels the callback and does not re-register it.